Page types are written as bare integers wherever pages are allocated or retyped. In this blob class, 1 stands for temporary pages, 8 for blob leaf (data) pages and 9 for blob internal (index) pages. The same literals recur across the other blob class, the B-tree index and the object-owner allocators. A reader has to know the numbering by heart, and a typo such as swapping 8 and 9 quietly corrupts the page structure. The page types should be referred to by name throughout, with no change to the values on disk or to behaviour.

In this blob class, the code that swaps internal and leaf page types reads the page type and writes 8 if it was 9, and 9 otherwise. The temporary check compares the owner page's type to 1. The index-page and leaf-page allocators pass `temporary ? 1 : 9` or `temporary ? 1 : 8` to `getFreePageWithOptions` in XDB_PAGES storage mode, and to `getFreePageForObject` in the other modes. The numbers mean nothing without outside knowledge. The pairing of 8 and 9 matters here: the swap has to mirror exactly what the allocators write, or a blob's tree ends up with mislabelled pages.

I'll refer to the page types through named constants on `Session`, since `Session` is already the allocator that receives these type codes. The names are PAGETYPE_TEMPORARY, PAGETYPE_BLOBLEAF and PAGETYPE_BLOBINTERNAL for this file. For the other call sites there are also PAGETYPE_OBJECTOWNER (3) and the concurrent B-tree root, internal and leaf types (10, 11, 12). I could add file-local constants or a per-class enum instead. That would leave several parallel definitions of the same numbering, which is the very thing that goes wrong, so one shared home is better. An enum would also force API changes to `getFreePage` and related methods that take an int. The values must stay numerically identical, because they are persisted in page headers.

The swap keeps its exact semantics: an internal page becomes a leaf, and anything else becomes internal. I won't "fix" that asymmetry here. The edit has to reach every user of the literals together: the other blob base class, the B-tree index, the object-owner allocators in the various record classes, and the temporary-page allocations in the index creator. Other literal sites probably still need a look. A test should assert that each constant equals its old literal. It should also check that a blob written after the change yields pages typed 8 and 9 (or 1 when temporary), and that the type-swap round-trips.